Several composables in ProductUiKt have names that do not match what they draw. The labelled text field is called ProductCard, and the switch row is called SummaryCard. Callers and doc comments repeat these misleading names. This makes the UI layer hard to read and easy to misuse. Each composable should carry a name that says what it is, and every caller and comment should agree with it.

ProductUiKt.ProductCard takes a value, onValueChange, label, helperText, errorText, password, keyboardType, maxLength and placeholder, so it is clearly a labelled text field. The same kind of mismatch holds for SummaryCard (a switch row), CardContainer (a wrapping row), OrderActionButton (a square icon button) and a few others. I am renaming them to describe what they do, for example LabeledTextField and SwitchRow. I keep every parameter list and order exactly as it is. SwitchRow in particular has its own documented slot numbering, and I do not want to disturb it.

In this class, the restart block ProductCardRestart calls the composable again with its captured arguments and updated changed flags. Its call and its doc comment have to move to LabeledTextField. I am leaving the class's own name alone for now; it is odd, but renaming it also means finding whatever creates it, and that still needs a look. The wrappers in FormControls and AppWidgets also call the old names and need the same update. A build check should confirm that no references to the old names remain. A recomposition test should confirm the restart still re-enters the text field with bit 0 set in the changed flags.